UamsEjbStartup starts an embedded OpenEJB container that only in-process code can reach. Another JVM, such as a second domain in a cross-domain session test, cannot look up its beans remotely. Operators need a way to opt in to remote access at launch while the default stays local-only.

Right now the startup builds a Properties object with openejb.home, openejb.base, the uamsRealm security service and the EJB module location, then calls EJBContainer.createEJBContainer. Nothing asks OpenEJB to start its network services, so the container is embedded-only. The reworked SessionProviderManagerTest wants to run domain WEST in a separate process through UamsEjbStartup and reach its UamsEjbBasicLogin bean over ejbd from domain EAST. That cannot work unless the container exposes ejbd.

I will forward the system property openejb.embedded.remotable into the container properties, defaulting to "false". Passing it through, rather than hard-coding true, keeps today's behaviour for normal launches, and the launcher that spawns the process chooses. Port and bind address come from the ejbd.port and ejbd.bind system properties, which OpenEJB probably reads on its own, so I will only note them in a comment. Starting ejbd probably needs OpenEJB's server and ejbd jars on the spawned JVM's classpath, which I still need to check. A test should start the process with the flag and a port, then look up the login home remotely.